The Realm models in our ELD app resolve Parse pointers to their local Realm copies through a JSON-writer class in the util package. Every caller also passes a magic integer, 11. This lookup belongs with the Realm model code, under a name that says what it does. The extra argument should go, so call sites are clearer and harder to misuse.

Today LocalDispatchAction's conversion from a Parse DispatchAction builds a JsonObjectWriter(11, LocalAddress.class, Address.class). It calls getLocalObject(realm, address) to get the LocalAddress for the action's "address" pointer. The name suggests JSON serialization, but the job is really mapping a Parse object to its Realm counterpart. The leading 11 is unexplained at every call site I know of, and each one passes the same value. I'm replacing it with ParseRealmBridge from com.brilelia.eld.model.realm, constructed from just the local and Parse classes. Only the import and the construction change. The getLocalObject call and how its result is used stay as they are.

The same swap has to happen in every other Realm model that builds these writers: dispatch organization, transfer, history, ELD diagnostic data, daily certification and trip defect types. Some of those already sit in the realm package, so they only drop the import. Comments that name the old class need updating too. I still need to confirm what the 11 controlled, so that dropping it doesn't quietly change lookup behaviour. A test should check that a DispatchAction with an address pointer still resolves to the same LocalAddress. It should also cover a null address pointer.